When the app starts, it checks whether a downloaded update should be discarded because the app is already at that version or newer. That check compares against a hardcoded "3.2.4" instead of the version the app actually reports as installed. After any release it drifts, and stale update downloads and their notification may be kept or discarded wrongly. The check should use the real installed version.

On startup, FenlaTecApp reads the pending download from updatePreferences and pulls the numeric parts out of both version strings with a digit regex. It compares them part by part. If the installed version is older, it returns early. Otherwise it removes the download through DownloadManager, clears the pending_download_id and pending_version prefs, and cancels notification 4001. The installed side is the literal "3.2.4", so the result is only correct while the build really is 3.2.4. The update repository in app.video already has an INSTALLED_VERSION constant, so I import UpdateRepository and read from that. This gives one place that defines the installed version, rather than another literal to keep in sync. I'll still check that the constant holds the same dotted form the regex expects. While I'm here I'm renaming dm to downloadManager to match notificationManager. That does not change behavior.

The comparison logic stays as it is. A test should set up pending versions older than, equal to and newer than INSTALLED_VERSION, including ones with different part counts such as "3.2" against "3.2.0". It should assert that only a newer pending download survives, and that the equal or older cases clear both prefs and the notification.